If the request for the slot configuration fails, the slots widget never initialises and stays empty until the game is restarted. The configuration should be fetched again later, when the app resumes or the slot view is reopened, so a temporary network failure does not break the slots permanently.

Right now initConfig asks HoldemSocketApi for the slots config only while betTypes is empty. The comment above it admits that if the request fails, nothing initialises the slots. The only call happens once, so a single failed request leaves the widget dead. I don't want a retry loop inside the failure handler, because that could hammer the socket while it is offline. Instead I'll call initConfig again at natural re-entry points. One is the resume path, right after the block that calls slots.onResume() when slots isn't null. The other is the branch that shows the slots again and calls updateCoinShow(0).

The betTypes.length == 0 guard makes these extra calls harmless once the config has loaded, so they cost nothing in the normal case. There is one edge case to check. A request may still be in flight when resume or reopen fires, and then a duplicate request goes out. Whether that is acceptable depends on how the success handler applies the result, and that still needs a look. A test should check three things. After a failed fetch, a resume or reopen triggers a new request. When betTypes is already populated, no request is made. A successful retry initialises the slots. I'll update the comment to describe the new behaviour.